The shared helper class e_2 in package f.e.d.q exposes methods named only a and b, so call sites such as the thumbnail sizing in MyVideoAdapter are hard to read. Give it a clear name, package and method names, and update every caller without changing behaviour.

MyVideoAdapter sizes each thumbnail from half the screen width. It subtracts f.e.d.q.e_2.a(8.0) for the width, then subtracts e_2.a(5.0) before scaling by the video's height over its width. Nothing in the call says that a(double) converts dp to pixels. The class also overloads a for the Retrofit client, the progress dialog and the file copy, and b hides the dialog. Calls like e_2.a(...) only make sense if you already know the class. I want to move the class into com.seltarel.app.utils as AppUtils and give each method a descriptive name. Only the names change; the bodies stay as they are.

Once a is renamed, the overloads no longer resolve, so every caller has to follow. That includes this adapter, SearchAdapter, VideoListAdapter and its comment, APIInterface's doc comment, MainActivity and CategoryDataActivity, StatusVideoActivity, and ImageCopyTask. Other files probably use it too, and a build will reveal any I miss. The multiply-before-divide order stays as it is. So does the divide-by-zero risk when a video's width is 0. A test should check that dpToPx rounds dp times density, for example 8.0 gives 16 at density 2.0, and that a 1080x1920 video keeps its thumbnail height.